The plan analysis warning-color calculation crashes when a project has fewer than three level-2 warning rows configured for start-date or finish-date deviation. The code indexes into the loaded list by position and throws. It should fall back to the "last" color, as it already does when no list comes back, so the analysis keeps working with incomplete warning setups.

For a bill line with status 2, the method loads the project's EPS_ProjectWarning rows at WarningLevel 2. For the "StartDateDiff" type they are ordered by LowerLimitDays. For the finish-date branch they are ordered by UpperLimitDays. The comment already says the start list needs at least three rows or get(2) throws, and the finish list is probably read the same way. The only guard today is a null check, which returns lastColor. A project with one or two configured rows gets past that check and then fails on the index.

The simplest fix is to widen each existing guard so it also returns lastColor when the size is below 3. That reuses the "Lost" fallback and leaves the rest of the logic alone. I could guard each get separately, but partial configs have no defined meaning here, so treating them as missing is safer. I'll also reword the comments. Tests should cover lists of size 0, 2 and 3 for both date types. Sizes 0 and 2 should give lastColor, and size 3 should keep the current behavior.